When this startup screen ends early on one of its failure branches, it finishes without closing the encrypted database helper or connection, leaving them open. Its custom toast is also kept static, so it outlives the screen and holds onto old views. Both should be released with the screen.

Today both failure branches in the startup check show a toast and call finish(), but `sql` and `db_gong`, opened earlier, are never closed on those paths. Separately, `toast` is a static field. It is built once and then reused with whatever `toastRoot` is current, so it keeps a reference that survives the activity and ties the process to a finished screen's views. I make `toast` an instance field so each screen builds its own, and I update the comment so it no longer calls it static. I close `sql` and then `db_gong` right after finish() in each failure branch. finish() only schedules teardown, so the lines after it still run, and the toast call before it does not touch the database.

I leave the success branch alone, because whatever runs next probably still uses the connection. That path needs a look to confirm who closes it. Xinjian gets a matching onDestroy close when its setup never ran. A test should check that the database is closed after each failure branch, and that a second screen instance does not reuse the first one's toast.